The click-listener names across the list screens are misleading. The location picker and the artist screens both use a listener called "show click" even though a tap picks a location or an artist. Some adapters and holders also name their listener just "param". The names should say what is being clicked, so the code reads correctly and nobody mistakes which callback fires where.

Today ShowsLocationsAdapter takes a ShowsLocationsActivity.ShowClickListener, stores it as showClickListener, and passes it to every ShowLocationHolder it creates. The holder then calls onShowClick with a ShowLocationResponse. In getItemViewType the item is held in a local named show, but it is a location. An empty getName() there gives VIEW_TYPE_ITEM_CITY, and anything else gives VIEW_TYPE_ITEM_VENUE. The artists screens reuse the same ShowClickListener wording for artists, and PopularShowsAdapter and PopularShowViewHolder name their listener param. Nothing here is broken in behaviour. The problem is naming only, copied from screen to screen.

I'll rename the location interface to LocationClickListener with onLocationClick, and do the same for the artists with ArtistClickListener and onArtistClick. The property names in adapters and holders get the same treatment, and the local in getItemViewType becomes location. Adding one generic listener type would be less clear than a specific name per screen. The interface renames break callers, so the anonymous objects in ShowsLocationsActivity and ArtistsActivity need updating too. Behaviour stays identical, including the null placeholder throwing through !!. A compile and a quick tap-through of both pickers should be enough to check it.